The reset screen in the startup flow still depends on the old startup view model from the legacy package. That package is being retired, and the other startup fragments are moving onto the shared home view models and startup repositories. The reset screen should make the same move: it should keep resetting on every resume and keep showing its state messages. It also needs to work with the shared helper routines the other screens now use.

Right now `ResetFragment` gets a `ResetViewModel` from the legacy package. It observes `repository.dataSource` with `StateObserver(this, 4)`, bound to `viewLifecycleOwner`, and on resume it launches `viewModel.resetScreen()` in `GlobalScope` on `Dispatchers.Main`. I'm switching the fragment-scoped view model to the app.home system-info view model. State messages will come from its `systemRepository`, read as the startup2 reset manager's `messageLiveData`. The resume work moves to the top-level `app.home.syncSystem(viewModel)`. This matches how `RegistrationFragment` now casts its `userRepository` to `LoginRepository` and calls `registrationStartCoroutine`. I keep the observer's view-lifecycle binding and the code 4. I also leave the launch scope untouched, because changing it is a separate decision.

I'm dropping `private` from `sharedViewModel`, as I'm doing for `sharedViewModel` in the Terms and Registration fragments and for `startupViewModel` in the Login fragment, so top-level helpers can reach it through the fragment. The cast on `systemRepository` throws `ClassCastException` if Hilt binds a different implementation, so the binding needs a check. A test should confirm three things: the observer attaches to `messageLiveData` with code 4 and goes away when the view is destroyed; each resume triggers `syncSystem`; and the cast holds under the real module.